In CommandLineAnalyse, the code that stores a compound's results after the excluder check uses a flag that is always true. It suggests excluder ions can stop a compound from being stored, but they never do. The code should plainly show that behaviour.

After the ions with too few calibrations are removed from ionarray, the code sets a local boolean test to true. It then loops over every ion in ionarray against every ion in testionarray, comparing peak areas scaled by c.getExcludepercent()/10000.0. Finally it puts the compound into results only if test is true. The comment indicates that nothing ever sets test to false, because excluder hits are only logged. So the condition always holds, and it misleads readers into thinking exclusion changes the results.

I am removing the flag and storing c with ionarray unconditionally. I am not turning the flag into real exclusion logic, because that would change behaviour, and the comment states that logging only is what happens today. The excluder loop stays as it is. The other branch, which builds a fresh ArrayList for compounds, is untouched. A test should confirm that a compound whose ions trigger the excluder comparison still appears in results with the same ions as before.